In JigsawEditPanel2, the visibility calls for the edit panel's views, the replace bar and the toolbar pass raw integers such as 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The comments repeat those numbers to make up for it. This makes the collapse and expand paths, and the slot-button check in replacePhoto, harder to review. A mistyped digit can also slip through unnoticed. I want every visibility value in this class written with its named meaning, and the comments should no longer need to spell out the numbers. Behaviour must stay exactly as it is.

Today setViewsHidden maps its boolean to 8 or 0 and applies that value to each view passed in. collapseEditPanel and collapseEditViews hide their five views, set replaceBar to 8 and set the toolbar to 0. expandEditPanel and expandEditViews do the reverse: they show the five views, set replaceBar to 0 and set the toolbar to 4. In replacePhoto, a slot button only forwards its tag to posterController.selectPicture when getVisibility() returns 0. All of this works. The problem is readability, because the intent only comes through the numbers and the comments that explain them, such as "GONE (8)" and "VISIBLE (0)".

There is a detail here that the numbers hide. On expand, the toolbar is set to INVISIBLE, not GONE, so it keeps its layout space while the replace bar appears. The replace bar itself is GONE when collapsed. With bare 4s and 8s, someone could easily "tidy" that difference away. Named constants keep the distinction visible. I leave the choice itself exactly as it is.

The fix is to use the platform's View.VISIBLE, View.INVISIBLE and View.GONE at every call site and in the one comparison. I considered adding a small helper or an enum of my own, but the framework constants already say what is meant, and setViewsHidden already factors out the repeated case. Another wrapper would add indirection for no gain. The numeric values of the constants are exactly the literals being replaced, so the compiled behaviour is identical. Once the names are in, the comments on setViewsHidden and replacePhoto can drop the parenthesised numbers and simply say GONE and VISIBLE.

I leave the tickValue and tickCount try blocks between the calls alone. They are unrelated to visibility, and changing them would widen the scope and the risk. The ordering of calls inside each collapse and expand method also stays the same. The same literal-to-constant cleanup is worth doing elsewhere in the project at the same time. In EditStickerAdapter, the emoji and other sticker images are toggled with 0 and 8. In BackgroundEditor, the swatch list's LinearLayoutManager orientation is set with 0 instead of LinearLayoutManager.HORIZONTAL. Doing these together keeps the style consistent, and each change is equally value-preserving. Other raw visibility literals in the codebase still need a look, but I won't claim any exist without checking.

Edge cases are few because the values do not change. The replacePhoto check still treats only VISIBLE as active, so INVISIBLE and GONE slot buttons both still do nothing. The cast of the tag to AppCompatImageView is untouched. View must already be imported, since the methods take View parameters, so no import change is needed.

For tests, the useful checks are behavioural. After collapseEditPanel or collapseEditViews, the five views and replaceBar should be GONE and the toolbar VISIBLE. After either expand method, the five views and replaceBar should be VISIBLE and the toolbar INVISIBLE, specifically INVISIBLE and not GONE. replacePhoto should call selectPicture only when the slot button is VISIBLE. A Robolectric or instrumented test that asserts those states would guard against any future mix-up between INVISIBLE and GONE.